When a reward command is run after a mob or boss kill, player names with underscores get mangled: a reward for Alex_2 runs "eco give Alex 2 …" and misses the player. A custom mob name with spaces (like "Mr Bat") also splits into several command arguments. Commands should get the real player name and a mob name that stays one argument. Chat messages should keep showing underscores as spaces. A missing or zero Hardeness, or an unknown Material, should not break the kill handler.

Today every handler (OnPlayerKillBlaze, OnPlayerKillWither, OnPlayerKillEnder_Dragon and probably the other mob listeners) fills %player%, %mob%, %item% and %amount% with replaceAll and then turns every "_" into a space. That is fine for the chat message, but the dispatched command goes through the same chain. So the substituted player name loses its underscores and the player argument is wrong. replaceAll also reads the inserted name as a regex replacement, so a "$" or "\" in a mob or item name can throw or garble the text. I'll switch the name and value placeholders to literal replace. For commands, I'll turn "_" into a space in the template first and fill the placeholders afterwards, so inserted names keep their underscores. The mob name's spaces become "_" so it stays one argument.

Two other crashes come from the same code. nextInt rejects a Hardeness below 1, and getInt yields 0 for a missing key, so I'll treat anything below 1 as 1. An unknown Material gives a null from matchMaterial, so I'll give no item in that case instead of building an ItemStack from null. The tests should cover the Alex_2 eco command for the spider, wither and ender dragon handlers. Messages should still read "Alex 2", and a Bat file with Hardeness 1 named "Mr Bat" should yield "say Steve_1 killed Mr_Bat".